Every TSnackbar in the app is built with bare numbers like -2, 0 and 1 for duration and direction. A reader cannot tell that -2 means "stays until dismissed" or which way 0 and 1 slide in. Comments already drift from the code. The calls should say what they mean, and behaviour must not change.

In MainActivity, the install-permission prompt calls TSnackbar.make with -2, 0. The parse-result snackbar on linearLayout calls it with -2, 1. From how these are used, and from one comment elsewhere about "无限时长，自上而下弹出", -2 is probably the indefinite duration, 0 the top-down appearance and 1 the bottom-up one. TSnackbar exposes named constants for these: LENGTH_INDEFINITE, APPEAR_FROM_TOP_TO_DOWN and APPEAR_FROM_BOTTOM_TO_TOP. I still need to confirm that their values really are -2, 0 and 1. If they are, the swap is purely a readability fix. I could add local constants in each class, but that would scatter copies of the library's meaning. Using the library's own names is clearer.

The same literals appear in ZgrzActivity, HtmlActivity, PersonalFragment, the various showSnackbar helpers and SaoyisaoActivity, so I change all of them together. The comment in SbkGuashiActivity says "shown from the top", but that call uses 1. The new name makes that mismatch visible. Nothing new needs a runtime test. A quick check that both snackbars still slide in from the same edge and stay up is enough.